The rules for which media type a POST body gets when none is given are written out separately for text alone, for a file alone, and for text and file together. They match today, but they are easy to let drift apart. Please have each rule apply in one place so all three cases stay in step. Text with a null or empty type should still fall back to plain text. A file should still fall back to a stream only when its type is null. Requests should come out exactly as they do now.

Right now the build method picks a default type in three spots. The multipart branch, used when there is content, a file and no form builder, uses inline ternaries that leave `contentMediaType` and `fileMediaType` unchanged. The text-only branch sets `contentMediaType` to `MEDIA_TYPE_PLAIN` when it is empty. The file-only branch sets `fileMediaType` to `MEDIA_TYPE_STREAM` only when it is null. The two rules are deliberately different: an empty string counts as "no type" for the content but not for the file. That difference is exactly what gets lost when someone edits only one copy.

I will set both defaults once, before the branches, with the same conditions as today: `TextUtils.isEmpty` for the content type and a null check for the file type. Then each branch just calls `MediaType.parse` on the fields. I am not aligning the file rule with the content rule. That would change how an empty file type behaves, which is a separate decision, so the existing comment about the asymmetry moves with the code.

One side effect is that the fields are now overwritten even on the form path and the multipart path, where the multipart branch used to leave them alone. The values written are the defaults those paths would have used anyway. Still, I should check whether anything reads these fields after the build or builds the same instance twice. Tests should cover these cases:
- Text alone with a null type and with an empty type: both give plain text.
- A file alone with a null type: gives a stream.
- Text and file together without types: each part gets the same default.
- A file with an empty type: the type is not replaced.